On the home screen, interval ads stop for good once the user leaves the app and returns: the periodic scheduler is cancelled when the activity stops and never comes back for that activity instance. Ads should resume on return, and any stopped scheduler should be fully released.

Right now mShowAdsWithInterval is called only once, during creation, and onStop removes Ads_runnable from Ads_handler, cancels mScheduledFuture and nulls mScheduler. onStart does nothing beyond calling super. After the first stop, the activity has no way to restart the interval, so a user who backgrounds the app and returns never sees the periodic ads again. Also, the executor is only nulled, never shut down, so its thread probably lingers.

I keep the creation-time call and make onStart restart the interval when mScheduler is null. On first launch, creation has already set mScheduler (presumably inside mShowAdsWithInterval), so this guard keeps onStart from starting a second scheduler. In onStop I call mScheduler.shutdown() before nulling it, so each stop releases its executor. A test should cycle stop and start and check that exactly one schedule is active afterwards, and that the first onStart does not create a duplicate.